On the free e-OSAGO boarding screen, quick repeated taps on the navigation controls register as several clicks. A double tap on "next" can skip a page, and a double tap on close or "complete" can run the boarding finish twice. Every button on this screen (next, full-width next, previous, close, complete) should react once to a burst of taps, so the onboarding behaves predictably.

Today the activity wires its five controls with the plain `setOnClick` extension. Each tap calls `_binding.viewPager.setCurrentItem(currentItem ± 1, true)` or `finishBoarding()` directly. ViewPager2 clamps the target index, so stepping past either end stays on the current page and does not crash. But two taps in a row on `next` or `nextFull` still move two pages in the middle of the flow. `finishBoarding()` probably records completion through `BoardingInteractor` and leaves the screen, so running it twice could duplicate that work or the navigation; I still need to look at what it does. I could guard each handler by hand, for example by ignoring taps while the pager is scrolling or by keeping a "finishing" flag. That would spread ad hoc state across five handlers. Switching every handler to the throttled listener from the same `common.ext` package fixes all of them the same way, and each lambda body stays as it is.

The binding fields also have to carry the names the activity uses. `closeMenu` gets `appbarLayout`, `prev` gets `backBtn`, `next` gets `nextBtn`, `completeBtn` gets `skipBtn`, and `nextFull` gets `bottomNav`. The constructor comment notes that arguments are stored by position and that swapped views still compile, so I will check that the assignments match. A test should check three things: a rapid double tap on `next` advances exactly one page, a double tap on `closeMenu` or `completeBtn` calls `finishBoarding` once, and taps spaced past the throttle window still each take effect.